The Vivo splash setup in ULAdvVivoSplash keeps a local variable that only passes the merged config object from ULTool.getMergeJsonObjectByCopAndConfig() into the orientation lookup. It should read more simply, with the same behaviour. Sibling Vivo classes are being tidied the same way, so the styles should match.

Right now the splash builder setup stores the result of ULTool.getMergeJsonObjectByCopAndConfig() in a JsonObject local. It then reads "screen_orientation" with an empty default through ULTool.GetJsonVal. The local is used only once, so it adds a line and a name without making anything clearer. The same pattern shows up in the native splash class, and similar single-use locals appear in the inter-video and game-center code. I'm folding all of them the same way so the Vivo classes look alike.

I'll pass the merged object straight into GetJsonVal. The key, the default, and the "landscape" equality check after it stay as they are. Only the exact value "landscape" picks orientation 2, and anything else, including a missing key, gives 1. Before removing it, I should check that the JsonObject import is still needed elsewhere in the file. There's no behaviour to test here beyond confirming that the splash orientation still follows the config.